DataAdapter stores its IData source in a field named mDataPartenza, and its constructor parameter is called stazioni. Both names are misleading because the adapter is generic over any IData, not only departure dates or stations. Names should reflect the adapter's actual, generic purpose so readers aren't misled.

DataAdapter wraps an IData and uses it in getCount, which returns mDataPartenza.count() or zero when the field is null, and in getItem, which returns mDataPartenza.getGiorno(index) or null. The field name suggests the adapter is tied to departure data, and the constructor parameter "stazioni" looks like a leftover from a station adapter. Nothing in the class depends on the IData being departure-specific, so I rename the field to mData and the parameter to data. This is a pure rename, and the null guards stay exactly as they are.

Because the field is private, only this class refers to it directly. Other parts of the class beyond getCount and getItem probably use the field too, so I need to rename it there as well. Callers pass the IData positionally, so the parameter rename does not affect them. No behaviour changes, so existing behaviour tests are enough. A quick check that getCount returns 0 and getItem returns null for a null IData would confirm the guards still hold.